Many files import `com.talsaro.data.repository.UserSession` under the alias `MemberInfoRepository`. This hides the real type name, makes searches and navigation awkward, and confuses readers. The wanted outcome is for every such file to refer to the type directly as `UserSession`, with no change in behaviour.

Right now this view model imports `UserSession` as `MemberInfoRepository` and types its constructor parameter `memberInfoRepository` with that alias. The alias is only a local name. It works, but anyone searching for `UserSession` usages misses these spots. It also suggests a repository type that probably doesn't exist under that name. The same pattern shows up in the use cases, activities, fragments, preferences and repositories across the codebase, so I'm fixing them all together.

I'll drop the alias and use `UserSession` in the import and the parameter type. I'll keep the property name `memberInfoRepository` as it is, so nothing inside the class, in DI bindings or in callers has to change. Renaming the property is a bigger, separate step. Other aliases in the file, like `UserApi as UserRepository`, stay out of scope. I still need to check that no file imports both `UserSession` and something else already named `UserSession`. The only test here is that it still compiles. The behaviour is identical.